The configuration's array getters (hosts, nodes, application groups, applications, call-path, recognition, TTS and CTI services, tel-URL locales) can return broken results when another thread changes the configuration at the same time. A copy can be sized for one element count and then filled after the collection has grown or shrunk. The result is an out-of-bounds failure or an array with empty slots. Each getter should return a consistent snapshot that matches the configuration at one moment, even while other threads add or remove entries. This matters because the configuration is shared between threads.

Each getter builds a fresh array from a backing Vector. For example, getTelURLLocales and getCTIServices size an array from size() and then call copyInto. getNodes, getApplicationGroups and getApplications allocate from size() the same way. Vector makes each of those calls atomic on its own, but not the pair. If an addElement lands between the size check and the copy, copyInto overruns the array. If a removeElement lands there, the tail of the array stays null. getRecoServices and getTTSServices first count into vectSize and then fill, so they have the same window across two passes.

I plan to make these getters synchronized methods on the Configuration, so the sizing and the copy run as one step under the object's monitor. This only shuts out writers that take the same monitor. A mutator like the one that calls applications.removeElement locks only the Vector. So I still need to check whether the add and remove methods are synchronized on the Configuration, and make them so if they are not. The other choice the code suggests is to lock each Vector directly with synchronized(applications) and the like. That would exclude Vector-level writers without touching them. But a method-level lock is simpler, covers the two-pass counting getters in one region, and matches how the mutators are probably guarded. I'll confirm that match before relying on it.

The lock covers only building the snapshot. The Host and other element objects stay shared, as the comment in getHosts already says, so changes to those objects are not guarded here. The lock is held only for a short copy, so contention should be small. Readers now exclude each other too, which is acceptable for arrays this size.

A test should run several threads that keep adding and removing entries while others call each getter in a loop. It should check that no exception is thrown, that no returned array has a null slot, and that every length matches a count that really existed at some point. For getRecoServices and getTTSServices, it should check that the count and the contents agree.